The topic conversation view holder no longer compiles against the updated shared classes. The video response now exposes its nested fields under capitalised names (PlayInfoList, PlayInfo, PlayURL). The picture click callback now hands over a nullable image. The base holder no longer accepts getActivity as an override. Behaviour should stay the same: a video tap plays the first play URL, and a picture tap opens the viewer at that image's index. A null callback item must not crash.

Today the holder takes its Activity as a private val named activity. It overrides getActivity() to return it. When the play-auth request succeeds, doOnNext reads t.playInfo.playInfoList.playInfo[0].playURL and starts VideoPlayActivity with it as "video_url". pictureListener implements itemCallback with a non-null DynamicHotListItemImage and passes item.index to startPinchimageview. All three assumptions now break. The override has nothing to override, the video accessors have new capitalised names, and the callback parameter is nullable.

I'll turn getActivity() into a plain function and rename the constructor parameter to mActivity. The rename keeps it distinct from the accessor and matches HotAndFollowViewHolder, which gets the same treatment. The base constructor call and the ac field move to mActivity, so they still refer to the same activity. For the video URL I only switch to PlayInfoList.PlayInfo[0].PlayURL. I keep taking the first entry, as the comment describes. An empty list would still throw here, as it did before. For the picture callback I accept a nullable item and return early when it is null, using item?.index ?: return. I choose that over !!, because a stray null should just be a no-op tap, not a crash. The sibling view holder, the information activity and the discuss adapter need the same kind of adjustments. Any other implementers of these listener interfaces probably do too and still need a look.

A test should pin down three things. A successful video response launches VideoPlayActivity with "video_url" set to the first PlayURL. A picture callback with an image opens the viewer at that image's index. A null callback does nothing.